On the reading-background settings screen, if the screen is recreated (for example after rotation or a config change), the background tabs stop working properly. Choosing "use this effect" on a tab afterwards should still apply that background, such as LUO_XUE, just as it does before recreation.

StaticEffectFragment and EffectPreviewFragment keep their key only in a public field, which is set by a constructor that takes the key. When the activity is recreated, the FragmentManager restores the fragments inside the ViewPager. It does this through reflection with a no-argument constructor, which these classes don't have, so restoring them probably fails. Even if it succeeded, the key field would come back null. The "use the effect" button would then have no background to apply.

The standard fix is to add a public empty constructor. The keyed constructor should also put the key into the arguments Bundle, which survives recreation, and onViewCreated should read key back from requireArguments(). I'll keep the keyed constructor so existing callers don't change. The test builds PoetryReadSettingActivity, switches the pager to item 1, and recreates it. It then finds the restored fragment by the "android:switcher:" tag and clicks id_use_the_effect. Finally it checks that ThemeManager's read background is LUO_XUE.